In the web view control's `exec`, the flag that records whether a function name was handled is called `reduction`, which says nothing about what it means. Rename it so the logic behind the callback's cancel argument reads clearly, in line with the other controls.

Right now `exec` starts with `reduction = false`. It sets the flag to true after `reload`, and after `loadurl` once it has called `wv.loadUrl`. It then passes `!reduction` to `callback.eventCallback`. So the flag really means "this method was recognised and acted on", and the callback gets cancel when nothing matched. The name `reduction` hides that. `YootMap.exec` has the same problem with its `cancel` variable, which is set to true on success and then negated, so the name there is misleading too. I'm renaming both to `handled`, so the same idea has the same name in each control. In the map I'm also switching the boxed `Boolean` to a primitive `boolean`.

This is a rename only. Every assignment and the negation at the callback stay exactly where they are, and the null check on `callback` stays. A test should check that `reload` and a `loadurl` that goes through both report `false` for cancel. It should also check that an unknown target, or a `loadurl` that skips the load, reports `true`. I'm also fixing the `alterevent` typo in `YootFunction` while I'm there.